The Guy constructor takes a parameter called `layer` and passes it to the superclass as its last argument. What that argument really controls is the sprite's starting facing direction. MainManager currently passes a bare `1` for it. The parameter should say it is a direction, and callers should pass a meaningful direction value, so construction code reads correctly.

The Guy constructor hands its `layer` argument straight to the FourDirectionMultipleBitmapSprite superclass as the final parameter, after the speeds and the PaintListener. The sprite is built from separate left, right, up and down image arrays, so that slot is probably the initial direction index rather than a drawing layer. The misleading name invites callers to pass arbitrary numbers. MainManager passes `1`, which only works if 1 happens to match the intended direction. I'll confirm the superclass parameter's meaning before renaming.

Guy's behaviour doesn't change, because the value still goes straight to super. I'll rename the parameter to `direction` and update MainManager to pass `Guy.LEFT`. That constant is presumably inherited from the four-direction base class, and I still need to check that it exists and that its value fits the intended starting facing. If `LEFT` isn't 1, the guy's initial image changes. That is the intent, but a test should pin down which image array the newly built Guy shows first.